The TA/DA claim sheet misbehaves once the list scrolls and rows are reused. A row that follows an ABSENT, PUBLIC HOLIDAY or SUNDAY row can stay grey with its TA and DA fields disabled. Typing in a reused row can also change the amounts stored for a different day. Separately, the row total drops to 0 whenever one amount field is empty: DA 80 with TA empty shows 0 instead of 80, and TA 120 with DA empty also shows 0. Each row's look, editability and total should depend only on its own data, and an empty field should count as zero.

In onBindViewHolder the adapter fills the row's texts and then, for ABSENT, PUBLIC HOLIDAY or SUNDAY types (any case), sets every text to light_grey and disables TA, DA and TotalRupee. Nothing runs for other types. A holder that was last bound to a greyed row keeps the grey colour and the disabled fields when RecyclerView reuses it for a working day. After that, a claim status of "2" disables the amount fields on every row, and that block stays where it is.

The same method calls addTextChangedListener on TA and DA with a new anonymous TextWatcher on every bind and never removes one. Each watcher captures the tada_model of the row it was created for. After a few recycles, one EditText carries watchers for several old rows. The setText calls for the new row fire all of them, so the new row's TA and DA text is written into earlier models through setTA and setDA, and typing keeps doing it. To fix this I will keep the current watchers on the holder as taWatcher and daWatcher. I will remove them before the new TA and DA texts are set, build fresh ones bound to the current model, and add them back after the setText calls. Because the watchers are attached only after setText, binding no longer writes into any model. On the first bind both fields are null, and removing a null listener should do nothing, but I want to confirm that on TextView. The simpler option of attaching the watchers once in the ViewHolder constructor would need the holder to look up its current model by adapter position. The per-bind swap keeps the existing closures over tada_model and holder with less restructuring.

For the colours I will add an else branch that sets every text to black and re-enables TA, DA and TotalRupee. It sits before the status "2" block, so that block still disables the fields afterwards. I need to check that R.color.black exists in the project's colour resources. An alternative is to reset the colours to whatever the layout declares, but explicit black matches how the grey branch is written.

The total bug comes from parsing both values inside one try. In the DA watcher, TA is parsed first, so an empty TA throws before DA is read and the total is 0. In the TA watcher, DA is parsed first, so an empty DA throws before TA is read. The catch then sets ta to 0 and the result is 0 again. The comments even describe this asymmetry as intended. I will give each parse its own try so a failing field counts as 0 and the other value still stands. The TA watcher keeps its catch that sets ta to 0, and I will update the comments to describe the new rule in both watchers.

Edge cases: both fields empty still gives 0. Non-numeric text counts as 0 the same way empty text does. A row of a greyed type on status "2" stays grey and disabled exactly as before. The watchers still run on a disabled field if its text changes programmatically, but the model is now the correct one.

The existing ClaimTaDaTest case that sets TA 120 and DA 80 and expects 200 should also cover the single-field cases. It should check that TA empty with DA "80" gives "80", that DA empty with TA "120" gives "120", and that both filled give "200". A test that scrolls or rebinds a holder from a SUNDAY row to a working row would also be worth having. It should check that the fields come back enabled and that edits reach only that row's model.